The list items in app.support use a custom RootViewProvider interface for their view holders, not the standard AndroidX ViewBinding. The holder types should be ViewBinding, so the items line up with the platform's generated bindings and stop depending on a homegrown equivalent.

Today ExploreFooterItem's createViewHolder returns a RootViewProvider. Its bind takes a RootViewProvider and casts it to ExploreFooterBinding before setting the listener again. The sibling items follow the same pattern: BlankItemModel, DateHeaderItem, HeaderItem, VodGridItem and the Kotlin holder classes all hand RootViewProvider around. FilterChipItem even returns a lambda returning the view. So RootViewProvider is probably just a getRoot() interface that duplicates androidx.viewbinding.ViewBinding.

I am switching the signatures to ViewBinding and importing it in each file. I am not wrapping one type in the other, because ViewBinding is the type generated bindings already implement. The BaseListItem abstract methods have to change in the same step, or the overrides stop compiling. Any other callers of RootViewProvider still need a look. ExploreFooterBinding needs to implement ViewBinding. FilterChipItem's lambda still works only because ViewBinding has a single abstract getRoot. The casts in bind behave as before. A test should confirm that each item's created holder binds without a ClassCastException.